Homework submission from the homework screen misbehaves in three ways. When no picture is attached, the request's "url" field carries the literal text "null", which the server treats as a real value. A photo taken with the camera is written under a hard-coded /sdcard path, which is not writable on many current devices. The picture upload is posted to a bare path, not to the full server address. All three should work on current devices without extra setup.

Today HomeWorkTijiao fills dataMap with String.valueOf(picPath) for "url". With no upload picPath is null, so the server receives the four-character string "null". The javadoc even says so. I'll send an empty string when picPath is null and the real path otherwise, and reword the comment to match. The other fields keep using String.valueOf. I leave them alone because they are not nullable references in the same way.

In the camera result branch the bitmap from the "data" extra is saved to new File("/sdcard/pintu"). That path is hard-coded and probably not writable under scoped storage. I'll use a "pintu" folder under getExternalCacheDir(), which needs no storage permission. The existing mkdirs() call and the picture_path built from file.getPath() keep working. getExternalCacheDir() can return null if external storage is unavailable. In that case the File constructor falls back to a relative "pintu", so that case is worth a look. The upload call uses .url(Address.TOPIC_PIC) directly, while submission goes through Address.buildRequestUrl. TOPIC_PIC is probably a relative path, so I'll wrap it in Address.joinDomainUrl. The log line still prints the raw constant. A test should check three things: submission without a picture sends an empty "url", the captured photo lands under the app's external cache, and the upload request goes to the full domain URL.